The full-screen ad dismissal callbacks are confusing to read. Their constructor parameters carry misleading names that point to other ad formats, and their show-failure handlers read the error message only to throw it away. Clean up this noise so readers are not misled about what each callback uses, with no change in behaviour.

In NestedRewardDismissCallback the constructor takes an InterstitialAdLoadCallback, but the parameter is named nestedAppOpenLoadCallback1. That name hints at an app-open format and a numbered copy, which the type does not back up, and the class comment says the argument is ignored anyway. onAdFailedToShowFullScreenContent stores adError.getMessage() in a local that nothing reads, then runs AdManager.dismissListener and nulls it. The read has no visible purpose, so it only suggests that logging exists when it does not.

I rename the parameter to a neutral loadCallback and drop the dead local. I keep the constructor signature, because callers probably still pass a load callback. The sibling callbacks carry the same pattern, so they get the same cleanup for consistency, along with their doc comments. The listener handling stays exactly as it is. A test should confirm that a show failure still calls onDismissed once and clears AdManager.dismissListener.